This factory for SubscriptionInspector refers to its dagger.internal types through single-letter names (c, e, f) whose meaning is unclear. That makes it hard to read, review or match against the rest of the wiring. It should refer to Dagger's own Factory, Provider and Preconditions types, consistently with the sibling AppModule factories. What it provides and when it resolves its context must stay the same.

Today AppModule_ProvidesSubscriptionInspectorFactory implements c<SubscriptionInspector>. It holds the module and an f<Context> as contextProvider, and both the constructor and create() accept an f<Context>. The static providesSubscriptionInspector passes the module's result through e.e before casting it to SubscriptionInspector. From its position, e.e is probably the not-null check on a provides-method result. I should confirm that Preconditions.checkNotNullFromProvides behaves the same way, so that a module returning null still fails here.

I am switching to the named types directly rather than adding local aliases or wrappers. The same rename is happening in the StorageReport, SubscriptionManagerReportFactory, TelephonyDisplayInfoMonitor and TelephonyManagerReportFactory factories, and their create() signatures all need to accept the same Provider type that the component passes in. Any caller that still hands over an f-typed provider has to change with this, and that still needs a look. The structure stays as it is: fields, constructor order, create(), the cast, and the class comment that neither the module nor the provider is null-checked until get(). The get() body below also still needs a look for any remaining single-letter reference. A test should pin down three things: get() returns exactly what the module builds from the provider's context, a null module result throws, and the class compiles against Factory and Provider.